In TNSConfigMetric, several parameter names do not say what the parameters do. In getAllAttributes, "changed" actually switches off the view-permission check and "viewableTargets" holds the caller's granted permissions. In performDefaultConfig, "user" is really a mode passed on to the superclass. Rename them so readers and callers understand the signatures without reading the bodies. Behaviour must stay exactly the same.

In getAllAttributes, the boolean called changed is used in only one place. When it is false, an attribute whose descriptor has a non-null viewPermission is skipped unless hasPermission accepts that permission against the array. When it is true, the check is bypassed. So the flag means "ignore permissions", and the array is the set of permissions the caller holds, not a list of viewable targets. I'll rename them ignorePermissions and grantedPermissions and update the condition, keeping its logic and operand order unchanged. In performDefaultConfig, the string is never read here and is only forwarded to super.performDefaultConfig. The name user probably doesn't match what the parent class does with it, so performMode fits better. I should check the superclass parameter name to confirm.

These are renames only, and Java callers pass arguments by position, so no call sites need to change. The javadoc above getAllAttributes doesn't mention the parameters, so it can stay. There is no new behaviour for a test to pin down. It is still worth having a test that checks a viewPermission attribute is hidden when the flag is false and shown when it is true, to confirm the condition kept its meaning.